After clearAuthState(), or when nothing is stored yet, getLatestAuthState() returns null. Callers such as the token provider read fields like accessToken straight off the result. The repository should always hand back a usable AuthState, empty when nothing is stored, so callers need no null handling.

Right now AppAuthRepository.getLatestAuthState() passes through whatever IdentityStorage.getAuthState() gives. That storage call returns a nullable AuthState, and clearAuthState() stores null on purpose. So the repository's nullable return leaks the "nothing stored" case to every caller. AppAuthTokenProvider does `authState.accessToken` right after fetching it, which fits only a non-null contract. I could make each caller check for null, but a fresh AuthState() already models "not authorized". So I'll fall back to an empty AuthState in the repository and make the return type non-null both here and on the AuthRepository interface. The comments in clearAuthState and getLatestAuthState need to describe the empty-state result instead of null.

Other implementations of AuthRepository, and any fakes, probably need the same non-null signature, and that still needs a look. The logging import also moves to logging.Logger.log, following the wider logger rename. A test should pin two things. After clearAuthState(), getLatestAuthState() returns a non-null AuthState whose accessToken is null and which is not authorized. A stored state is returned as-is.